Calls to `composer.shouldExecute` in the home screen lambdas pass their arguments in the wrong order: the dirty bit first, then the condition. The composer expects the condition first and the bit second. Each call should match that so recomposition skipping behaves as intended.

In `HomeContentLambda`, two branches call `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : fallback)`. My understanding of the composer is that it takes a boolean saying whether the body must run, followed by the int parameter bits. Passing the int first probably means the call either fails to resolve or sends the values to the wrong parameters. That would break the skip decision between drawing the home card or screen environment and calling `skipToGroupEnd`. The fix is to swap the two arguments and keep each expression as it is, including the `fallback` ternary.

I could add an overload that accepts (int, boolean), but that would hide the mismatch. Fixing each call site is more honest. The same swap is needed at every other `shouldExecute` call across the project, including the ones that mask 0x13 and 0b10000001.

A test should check two cases. When the low two bits equal 2 and `fallback` is false, `skipToGroupEnd` runs and nothing renders. When `changed` is 3, the content composes.